The view binding classes for the user account screens (password reset, verify code, verify email, change password) don't behave like standard AndroidX view bindings. They implement a ViewBinding interface and use a child-lookup helper from non-AndroidX packages. They also never keep the root view they were bound to, so there is no way to ask the binding for its root and pass it to setContentView or a fragment. Each binding should implement the AndroidX ViewBinding contract and return the root it was built from.

Right now PasswordResetBinding imports ViewBinding from com.viewbinding and ViewBindings from com.viewfinder. Its static bind looks up eight required children: the cancel, confirm and send buttons, both password fields, the toolbar, the code field and the tip text. It casts the root to LinearLayout, which throws if the root is any other type, and then builds the binding from the eight children only. The root is cast into a local that is never used and then dropped. So the object can't satisfy getRoot, which the AndroidX ViewBinding interface requires.

My fix is to switch both imports to androidx.viewbinding. I add a private final rootView field and take the root as the first constructor argument. bind passes its rootView parameter, and getRoot returns the field. I could keep the LinearLayout local and narrow getRoot's return type to LinearLayout. But the sibling bindings I'm updating store a plain View, and I'd rather the four stay uniform. The lookup order, the missing-id NullPointerException and the cast check all stay as they are.

The constructor is public, so inserting a leading parameter breaks any caller that constructs a binding directly. Those call sites probably exist elsewhere in the project and still need a look. VerifyCodeBinding, VerifyEmailBinding and ChangePasswordBinding get the same treatment; the last two also swap their unclear helper aZT.N5U for ViewBindings.findChildViewById. A test should check that getRoot returns the exact view passed to bind, and that a missing child still raises the NullPointerException naming the first absent id.